The payment screen can be opened with a "station" payment type, but it only knows how to handle course purchases. In that case it never reads the passed item, so the screen stays blank and the purchase can't proceed. Station purchases should display and pay like course purchases.

PaymentActivity branches on the payType string twice. When reading the intent, it deserializes the "pay" extra into a field chosen by type, with "pay_type_course" filling `course`. Later, when setting up the UI, the course branch uses that `course` for the title, the thumbnail on paymentTypeIcon and the promotion row visibility. A "pay_type_station" value matches neither branch, so `course` stays null and nothing renders. Since the station item is passed as a serializable Course, the simplest approach is to treat "pay_type_station" as an alias for the course path in both places. This is better than adding a separate `station` field and duplicating the branch.

The second branch already checks `course != null`, so a missing extra still falls through as before. Any code that sends payType to the server or builds the order request probably needs a look, to confirm station orders get the right product type. A test should confirm that a station intent populates the title and thumbnail just like a course intent does.